Overlay images have two integer fields that decide whether their texture wraps with GL_REPEAT or clamps to the edge, but the fields are named anchorX/anchorY. That name suggests positioning. Callers can misread them and set them wrongly. The fields should be named for what they actually control.

In RegionTextureCache, right after uploading a region's bitmap, the code sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. Each is GL_CLAMP_TO_EDGE when region.anchorX (or anchorY) is 0, and GL_REPEAT otherwise. Wrap mode is the only thing these values drive here. The name "anchor" reads like an offset or attachment point, so anyone setting up an OverlayImage could reasonably pass pixel positions and get repeating textures by accident. I am renaming the fields, and the matching constructor parameters in OverlayImage, to repeatX/repeatY. The semantics stay exactly as they are: zero clamps, any nonzero value repeats. The convenience constructor still passes 0, 0, so the default stays clamped.

I am not switching to booleans. That would change the constructor signature that callers rely on, and a rename keeps this strictly mechanical. Every other reference to anchorX/anchorY in the project probably needs updating too, and I still need to search for them. A test should check that 0 gives CLAMP_TO_EDGE and that a nonzero value gives REPEAT, for each axis independently.